The onboarding account lambda no longer compiles. It still calls the workout builder screen's top-level functions through their old facade class name and reads the short date formatter as a plain static field. It needs to point at the current facade and accessor so the onboarding flow builds and runs again.

In the branch for any other id, OnboardingAccountLambda invokes the callback with null, then sets both states to false. Between those it reads WorkoutBuilderScreenKt.shortDateFormatter into a local it never uses. The facade class for the workout builder's top-level declarations now goes by WorkoutBuilderScreenKtKt. The short date formatter is probably exposed only through a getter now, not a public static field. So both the import and the field access have to change. The read has no visible effect, and I could drop it. But keeping it as a getter call preserves whatever initialization the facade class does when it is touched, so I'll swap it for getShortDateFormatter() and leave the rest of the logic alone.

Other callers also need the same rename, including BuilderFlagSetter, DispatchLambda, BuilderContentWrapper, StyledTextLambda and BuilderScreenContent. Any remaining references to the old name still need a look. A test should check that an unrecognized id still calls the callback with null and leaves both states false.